Layout screens and the toolbar still pass bare numbers for layout ids and sound ids, such as 30, 47 and 3, or 0 for the click sound. A reader can't tell which screen or sound is meant, and a wrong number compiles without complaint. Every layout and sound reference should be readable by name, with behaviour unchanged.

In LayoutExtraHints, getLayout returns 30. The extra-hints button calls ChangeLayout(47). The recharge button only does something when mHintTimeout is above zero and mExtraHints is above zero. In that case it spends one hint, zeroes the timeout and calls PlaySnd(3). The same numbers are repeated across Toolbar, LayoutBuyFull, LayoutRecharge and the other screens, so any mismatch stays hidden. I am replacing them with named constants: layout ids on Layout (LAYOUT_EXTRA_HINTS, LAYOUT_BUY_FULL) and sound ids on Constants (SOUND_HINT_RECHARGED, SOUND_CLICK). This file needs the Constants import; Layout lives in the same package.

The key point is that each constant must equal the literal it replaces. LAYOUT_EXTRA_HINTS must be 30, LAYOUT_BUY_FULL 47 and SOUND_HINT_RECHARGED 3, or navigation and sounds will silently change. Toolbar plays the same sound 3 when the timeout runs out, so both call sites must use the same constant. Places the change leaves numeric, such as mToolbarBackLayout = 1 in LayoutRecharge, keep working as they are, but they deserve a look later. A test should assert each constant's value, and that getLayout still returns 30 and the button still leads to layout 47.